The n-gram context type in com.android.inputmethod.latin carries the unreadable name a0_2, with equally opaque members. Code in DictionaryRequest, the learners and the suggestion helpers that uses it is hard to read and review. It should have a descriptive name and meaningful members across every caller, with no change in behaviour.

DictionaryRequest stores a previous-words context in a field named keyboard. The field is typed a0_2. The Builder's setKeyboard and the static getKeyboard accessor use the same type. From how LearningManager reads it, the type holds an array of previous-word entries whose first element tells whether a sentence is starting. It also holds an array of learning-word entries, each with a CharSequence. Those members are currently named a, b and a_2, which tells a reader nothing. I am renaming the class to NgramContext, the nested type to WordInfo, and the members to prevWordsInfo, learningWordsInfo, word and isBeginningOfSentence. In DictionaryRequest the work is purely a type swap: the import, the public final field, the Builder field, the setter parameter and the static getter's return type.

I am deliberately keeping the field and method names keyboard, setKeyboard and getKeyboard. That limits the change to a type rename and leaves existing Builder callers untouched, though the names are misleading and probably deserve a later pass. Other holders of the type need the same treatment: SimejiDictionary, BaseLearner, LearningManager, SuggestionUtils, and probably more still to check. A compile of the whole project is the real test. An existing suggestion or learning test should still pass, since nothing changes at runtime.